The pull-to-refresh list on the temperature remarks screen misbehaves in two ways. When the list is scrolled partway down so that some later row sits exactly at the top edge, dragging down does not scroll the list back; the pull-down head takes the gesture instead. And if the head is drawn out a little and then pushed back past its starting position before letting go, it does not settle where it belongs but drifts further away. Both should behave as users expect: the list scrolls, and the head always returns to rest.

In PullDownView, a downward move (offset < 0) decides whether to intercept the touch. An empty list with first visible position 0 counts as at the top. Otherwise the only test is whether listView.getChildAt(0).getTop() is 0. Child 0 is just the first child currently laid out, not row 0 of the adapter. So when the list is scrolled so that a later row's top lines up with the list's top, the check passes, interceptTouch becomes true, and the pull view steals a gesture that should have scrolled the list. The fix is to also require getFirstVisiblePosition() == 0, so the head is only drawn out when the real first row is shown with its top at 0. I'll update the comment to say so.

The second problem is the snap-back. Both the release path under directionXY and pullDown() call scroller.startScroll(0, getScrollY(), 0, Math.abs(getScrollY()), 500). When the head is pulled down, scrollY is negative, so the absolute value happens to be the right distance back to 0. But if the finger pushes the head back past its start, scrollY becomes positive. The same absolute value then moves it further in the positive direction, ending at twice the offset instead of 0. Using -getScrollY() as the delta brings it to 0 from either side. That is simpler and more correct than branching on the sign. I'll change the Chinese comment in pullDown() so it no longer says the motion is always downward. Other startScroll calls in the refresh branch may deserve the same look, but I'll leave them unless they share this pattern.

Edge cases: an empty list still intercepts through the existing branch. A list whose first row is partly scrolled off (top below 0) still does not intercept, as before. A scrollY already at 0 gives a zero delta either way.

For the test, I'll seed ten remarks and open the home screen. I'll select a row about five past the headers with top 0 and drag down. Then I'll assert that the pull view's scrollY stays 0 and the first visible position decreased. Next, at the top, I'll drag down and then back up past the start and release. The scroller only advances through computeScroll during drawing, so I'll draw the root view into a bitmap canvas across about a second of idled looper time. Then I'll assert scrollY is 0. A small drag helper that dispatches down, move and up events keeps both cases readable.